The session details presenter factory, and its siblings, are typed against a project-local provider interface called ApolloClientProvider rather than the standard javax.inject.Provider. The name suggests something about the Apollo client, which these factories have nothing to do with. It also means they cannot be handed to, or accept, ordinary providers from the dependency graph we are building. The factories should implement and accept the standard provider type. Their behaviour must stay exactly the same, including each call building a fresh presenter with freshly obtained dependencies, so that they can be wired in directly.

SessionDetailsFactory implements ApolloClientProvider<ProgramDetailsPresenter> and holds eight ApolloClientProvider fields: userProvider, sessionRepositoryProvider, speakerRepositoryProvider, scannerProvider, preferencesProvider, presenterProvider, analyticsProvider and eventProvider. Its get() calls get() on each of them and passes the results into a new presenter. The static create() just forwards the same eight arguments to the constructor. The only thing the class ever does with these providers is call get(). That is exactly the contract of javax.inject.Provider, so the custom interface adds nothing here beyond a misleading name.

The real problem is interoperability. Anything from the new DI wiring that hands out javax.inject.Provider instances cannot be passed to a constructor that demands ApolloClientProvider. A factory typed as ApolloClientProvider also cannot be passed anywhere that expects a standard Provider. The class doc already says presenterProvider can be backed by SessionPresenterFactory, so the two factories can be chained together, and both need to speak the same type.

One option the code suggests is to keep ApolloClientProvider and write small adapters between it and javax.inject.Provider at the wiring points. I'd rather not. It adds a wrapper per dependency, and it keeps a confusingly named interface alive. It also spreads the conversion across the DI setup instead of fixing the type where it is declared. Switching the import, the implemented interface, the field types and the parameter types of both the constructor and create() is mechanical, and it leaves the body of get() alone. I still need to check that ApolloClientProvider declares nothing beyond a plain get() with no checked exceptions, so the swap really is drop-in.

The edge cases are about keeping behaviour, not changing it. The field names do not match their types: the comment notes that sessionRepositoryProvider supplies a ToggleExhibitorBookmark and speakerRepositoryProvider a BookmarkProgramUseCase. I'll leave the names and comments as they are and change only the generic wrapper, so the argument order into the presenter stays identical. Nothing here adds scoping or caching. When SessionPresenterFactory backs presenterProvider, every get() still builds a new ProgramDetailsMapper, which is what the doc comment promises.

Other code has to move with this. SessionPresenterFactory needs the same switch, because it is the thing passed in as presenterProvider. Otherwise the chain breaks at compile time. ExhibitorDetailsPresenterFactory uses a differently named provider interface, a_2, whose origin is unclear; it should move to javax.inject.Provider too so all the presenter factories line up. The new DI component will construct these factories, so the constructor and create() signatures it calls must match. After that I still need to search the project for remaining uses of inject.ApolloClientProvider and decide whether the interface can go. I also need to confirm that javax.inject is actually on the module's classpath.

A test should build SessionDetailsFactory from simple javax.inject.Provider lambdas, one per dependency, and check three things. First, get() returns a presenter built from those exact instances, in the same argument order. Second, two calls to get() give two distinct presenters, with each provider's get() called once per call. Third, wiring a real SessionPresenterFactory in as presenterProvider compiles and produces a new mapper on each call. A check through create() that it behaves the same as the constructor would round it off.